Many Robolectric test classes each carry an identical `@After` hook that reaches into ML Kit's internal static field by reflection to drop its process-wide instance. The copies are identical, and they all break together if the library renames that field. The reset should live in one shared place that every test class uses.

Each of these test classes clears ML Kit between tests. The application's onCreate initialises ML Kit, which allows only one initialisation per process. Robolectric builds a new application for every test, but statics survive in the sandbox. So each class has its own `releaseMlKit` that looks up `MlKitContext`'s declared field `zzb`, makes it accessible and sets it to null. That one-liner, with its comment, appears in this file and in ProfileActivityTest, TypeCodeActivityTest, NotificationStateTest and others. The field name is unclear and internal, so if it changes, every copy has to be found and fixed.

I'll put the reflection behind a single top-level helper, `releaseMlKitContext`, in the `org.fenvanix.screens` package. That package already holds shared test helpers such as `withoutFirebaseSessionsService` and `idleUntil`. Each class keeps its `@After fun releaseMlKit()`, which now just calls the helper. Each class drops its `MlKitContext` import and its copy of the comment, and the explanation should move to the helper. A JUnit rule or a base class could also share this, but the classes already use plain imported helpers, so a function keeps the change small. The behaviour should stay the same: after each test, the next test's application must be able to initialise ML Kit again without failing. The existing suites running in sequence cover that.